The recomposition restart classes, CardContentInvoker among them, refer to local placeholder types and helpers such as Modifier2 and ComposeUtils3.updateChangedFlags, not to the real Compose runtime and UI APIs. This makes them hard to read, and it keeps them from lining up with the rest of the Compose code. They should use the standard Compose and Kotlin types and functions directly. Their behaviour must not change: the same arguments are replayed in the same order, with the same flag handling.

CardContentInvoker stores every argument of CardContent and re-invokes it from its invoke method. Before the call it computes the changed flags by passing elevation with bit 0 forced on through ComposeUtils3.updateChangedFlags. Its modifier is typed as Modifier2. These placeholder names hide what the code really depends on. The wrapper is a standard Compose restart lambda, so the modifier is an androidx.compose.ui Modifier, and the flag helper is RecomposeScopeImplKt.updateChangedFlags from the runtime. The related restart classes (ComposableWrapper, AudioBubbleLambda2, ComposableInvoker, CorrectionInvoker) are moving to the same real types, so this file should match them.

I plan to swap the types and calls in place, not add a forwarding shim. A shim would keep the confusing names alive. Here that means retyping the modifier field and its constructor parameter to Modifier, calling RecomposeScopeImplKt.updateChangedFlags, and adding imports for those plus Composer and Unit. The invoke method already returns Unit.INSTANCE. The field types ModifierStyle and ContentSlot, and the Function2 interface, stay as they are. Whether the still-unresolved placeholder names elsewhere in the file resolve needs a separate check.

Behaviour must stay the same. The odd detail where elevation, not a stored flags field, feeds the changed value stays as it is. So does the argument order to CardContent, which follows the constructor order. CardContentKt.CardContent's signature probably needs to take Modifier too, so its callers need a look. A test should check that invoke passes the same arguments and the same updatedFlags value as before. For example, the comment gives elevation 6 becoming 7.